The project's item-click handlers and several view setup methods cast values to types they already have, such as list entries or views from lookups. This makes lint and IDE inspections warn about redundant casts and adds noise. Remove the unnecessary casts and keep the behaviour the same.

In this fragment's item-click handler, the subscription and listened branches take an entry from subscribeList or listenedPrograms at position - 1 and cast it to ProgramDetail. They then read the program id and name into an Intent for ProgramDtlAct. The cast does nothing if those lists are already declared with ProgramDetail as their element type. Dropping the cast is only valid under that condition, so I'll confirm both declarations are typed that way. If either is a raw list, removing the cast won't compile, and the right fix is to type the field, not keep the cast.

The same cleanup applies elsewhere: getRefreshableView results assigned to a ListView in NewestProgFrag and SubscribedFrag, findViewById results cast to View in TopBar, and a float cast on stripWidth in PagerStripIndicator. That last one needs care. If stripWidth were an integer, removing the cast would turn the division into integer division, so I need to check its type first. No behaviour should change, so a clean build with fewer inspection warnings is the check. Tapping a subscribed or listened item should still open the program detail screen with the right id and name.